When I pinch-zoom an image in TouchImageView and then lift one finger while keeping the other down, the image jumps sharply on the next movement. Panning should continue smoothly from wherever the remaining finger is, with no sudden jump after a multi-touch gesture ends.

Today onTouchEvent records lastX and lastY from getRawX and getRawY on the initial down event and on every ACTION_MOVE. While zoomed in (scale > 1f) and not mid-scale, each move adds the raw delta to the translation and then calls clampTranslation. When one pointer of a pinch lifts, the stored position probably still belongs to the primary pointer. The raw coordinates of the next move can then come from a different finger, so the computed delta is the distance between the two fingers. That distance gets applied as a pan and causes the jump. The default branch does nothing on ACTION_POINTER_UP, so the stale anchor stays in place.

My fix is to clear the anchor on ACTION_POINTER_UP by setting lastX and lastY to Float.NaN. The move branch then skips translating while lastX is NaN. Because the move branch still refreshes lastX and lastY afterwards, the first move only re-anchors and later moves pan normally. I prefer this over tracking pointer IDs and indices because it needs no per-pointer bookkeeping. The cost is one dropped move event. A test should check that lifting one finger of two and then moving the other leaves the translation unchanged on the first move and pans by the real delta after that.